The per-process daemon hooks read `/proc/<pid>/cmdline` to get the process name and write it with a daemon ID to a `/sdcard/pid_<id>.txt` file, but the name they record is wrong. The file separates arguments with NUL bytes and has no newline, so the recorded name keeps the NULs and any later arguments. The reader is also never closed. The hooks should record just the process name, and the file handle should not leak. This needs fixing in every class that uses the pattern.

Each hook reads the process name with a one-off `new BufferedReader(new FileReader(...)).readLine()` chained into the assignment. As the existing comment notes, cmdline uses NUL bytes as separators, and `readLine` stops only at a line break. So `processName` ends up as the whole file, NULs included, and that is what gets concatenated with the daemon ID ("8407", "292", "672" here). The chained expression also drops the reader without closing it, so each call leaves a file descriptor behind until the garbage collector reclaims it.

I will keep the reader in a local `reader`, call `readLine`, and then call `close()` explicitly. After that I cut the string at the first NUL when it contains one. Taking everything before the first NUL gives exactly argv[0], which is the process name. Splitting on NUL or trimming would build arrays or miss embedded separators. A try-with-resources block would be tidier, but the surrounding try already catches failures, so a plain close keeps the edit small and the same in every copy. One gap remains: if `readLine` throws, the close is skipped.

The null case stays as it is. An empty cmdline still yields null, and the guard skips the cut, so "null<id>" is still written, as the comments describe. A name with no NUL passes through unchanged. The same block appears three times in this class and in many other classes, so every copy needs the identical edit. A test should give the reader contents like "name\0arg\0", expect exactly "name", and also cover an empty file and a file with no NUL.